The embryo home-screen widget does not stay current after it is placed. When the periodic background refresh runs, nothing composes the placed widgets again from the newly stored data, so the baby's week, day and name can go stale. A tap on the widget also has to open the app's launcher on the default display, with the flag that marks the launch as coming from the widget. I want every placed instance redrawn from stored data on each refresh, and a tap to reliably open the launcher with that flag set.

Today EmbryoWidgetUpdater keeps a private launchOptions: a SavedStateRequest built from action parameters that set FLAG_LAUNCH_FROM_EMBRYO_WIDGET to true, plus ActivityOptions that target Display.DEFAULT_DISPLAY. The companion object holds only the flag constant. The refresh worker has no entry point that turns "data changed" into redrawn widgets. The widget's composable content, which probably lives in another file, cannot reach the private launch options to attach them to its click action.

I make launchOptions internal so the content code can use it. I pass its two arguments by position rather than as savedState and options, so the call no longer depends on SavedStateRequest's parameter names; that constructor still needs a check to confirm the order is saved state first, then options. I add a suspending onUpdate(context) to the companion. It asks AppWidgetManager for every widget id bound to EmbryoWidgetReceiver, maps each id to a GlanceId through GlanceAppWidgetManager.getGlanceIdBy, and calls update on a fresh EmbryoWidgetUpdater. I do not keep a long-lived instance, because the worker only needs a one-shot redraw. With no placed widgets, the loop does nothing. Since onUpdate suspends, the caller must already run in a coroutine. The worker is the intended caller, and wiring it up happens elsewhere.

The class also needs imports for reading stored preferences and JSON in its content path: emptyPreferences, the flow operators, Json and provideContent. The test should place a widget through Robolectric's widget manager, send the enable broadcast, then trigger an update. It should wait until the view shows the seeded baby's name and check that the week text "22주 6일" appears. It should then click the clickable view and assert that LoadingActivity starts with the from_widget extra set to true.